Across the print module, element kinds are checked and assigned using bare numbers such as 114, 115 and 121. The meaning of each number is not clear, so it is easy to get one wrong. The checks should use the SDK's named view-type constants so the intent reads clearly and stays in step with the SDK.

In ProductPrintSetActivity, when the ticket is rebuilt, each ViewParmasBean is checked with getViewType() against 115, 121 and 114. Those image-like types first go through getPhoto, and everything else is added straight to binding.rlTicket. The same three numbers are repeated in the Kotlin loadOriginalPhoto helper, and the XML template parsers hard-code 111 through 114, 116, 117 and 210. I'm swapping the literals in this file for PrintConstants.LOGOTYPE, YUNIMAGETYPE and IMAGETYPE. I'm not adding local constants, because the SDK already defines these names and a second copy could drift.

Behaviour has to stay exactly the same, so I need to confirm in PrintConstants that LOGOTYPE, YUNIMAGETYPE and IMAGETYPE really hold 115, 121 and 114. I also need to add the com.solnevo.sdk.Base.PrintConstants import here if it is missing. A test should check that a template containing logo, cloud-image and image views still loads its photos before they are added, and that text views are still added directly.